When two playback positions for different episodes are saved in quick succession, before the main thread gets a chance to run, only the last one survives in the watch-time storage. Both positions should be kept so that resume points are not silently lost.

Today WatchTimeStorage.updatePosition reads the current list with getValue on the MutableLiveData, copies it, and posts the new list with postValue. postValue only lands on the main thread later. So if a second update runs before that delivery, getValue still returns the old list, and the second post replaces the first instead of adding to it. clear has the same gap, since its empty list is not visible until delivery. I'll track the last list handed to postValue in a static field. updatePosition reads that field first and falls back to getValue only when it is null. Every post path sets it: clear, the empty-list case, the replace case and the append case. Making clear and updatePosition synchronized keeps concurrent callers from racing on that field. The merge method further down probably posts too, so it needs the same treatment. The test signs in and clears the storage. It then saves two different episode positions through WatchTimeRepo.savePlayedPosition without idling the looper. After idling once, it asserts that the map holds both uuids with their positions, 754 and 120.